Device identification over this command path goes wrong because the VID and PID taken from the reply are hex text, but the device lookup seems to expect decimal strings. Connected devices should map to the right model. The file should also still compile now that several helpers are extension functions.

Right now the handler builds `vid` and pid by joining two-character hex fields from `receiveDataArr` (pid is elements 10 and 11). It passes those strings straight to `getDeviceByVidPid`. If the lookup table holds decimal IDs, as it probably does, the hex string never matches and `mCacheDeviceBaseInfo` ends up wrong. The smallest fix is to parse each value with `toInt(16)` and pass its decimal string at the call site. I should still check how the table stores its IDs before trusting that. A malformed hex byte would now throw instead of quietly failing to match, so that needs to be kept in mind.

Elsewhere, `hexToAscii`, `insertBeforeLastNumberSimple`, `extractHexSubstring` and both `convertDoubleToIntIfPossible` overloads are extension functions now, while this object still calls them in the plain function form. I'd add small private wrappers here rather than rewrite every call, which is the same approach the DSPCommand and RITACommand objects take. A test should feed a known VID/PID reply and check which device gets cached.